Starting the tone generator and stopping it straight away can hang: the stop call sometimes never returns, which freezes whatever called it, such as calibration. Each new start also creates a fresh audio track without releasing the previous one, so repeated runs pile up audio resources. Stopping right after a start should always return, and each run's track should be freed. Separately, the small last-in-first-out buffer's sum should count only what is left after a poll.

In SineGen the PlayThread keeps a plain boolean gen_on, and run() sets it to true as its first step before building a new AudioTrack. If terminate clears the flag before run() has begun, run() overwrites that with true and the loop never sees the request. A stop that waits for the thread then waits forever. The flag is also not volatile, so even a clear made later may not be seen by the playing thread. On top of that, run() assigns a new AudioTrack to audioTrack every time and never releases the old one.

My fix is to make gen_on volatile and set it to true when the thread object is created, not inside run(). A terminate that arrives early then sticks, and start still sees the generator as running. I want the previous track released at the top of run(), just before the new one is made. By then the earlier run has stopped, and stop itself does not have to touch the track. The last track stays alive until SineGen.release(), so the test calls that at the end.

The test runs start and stop three times on a worker thread. It joins with a 10-second limit and fails with "stop waits forever" if the thread is still alive. After each stop it reads the private audioTrack field by reflection, then checks that the first two tracks are STATE_UNINITIALIZED, meaning they were released. I am also pinning LimitedLIFO: after adding 1 and 2, poll returns 2 and sum returns 1. Whether sum already drops polled values needs a look.